The start runner always launches the app as a first-ever launch, so it only ever reaches the city-choosing flow. I want a way to run it as a later launch, with the city already chosen, so I can see and screenshot the screen a returning user lands on.

StartApp starts the fake server through Phone.startServer, takes the launcher intent from the package manager, builds that activity in Robolectric and follows whatever it starts. Nothing touches the application's first-launch state, so the run always follows the fresh-install path. MyApplication has a setter for that state, spelled setFrist, whose name is unclear but which evidently takes a boolean meaning "first launch". The lightest fix is to call setFrist(false) on the Robolectric application before the launch intent is resolved, so the launcher activity sees a returning user from the start.

I gate it on a JVM system property read with Boolean.getBoolean("later"), so a normal run keeps its current behaviour and mvn -q test -Dtest=StartApp -Dlater=true opts in. I'll note that in the class comment. It has to happen after the server starts but before the activity is built. Whether "not first" alone is enough for the app to treat a city as chosen, or whether a city value must also be present, still needs a look. The check is that the later run reaches a different screen and writes target/screens/start.png from it.